Two comments in the globcreature entity class mislead readers. One says the spawn egg, unlike the entity supplier, reads the entity field only when its supplier runs, when both behave the same way. The other refers to body parts by line numbers that shift whenever the file changes. Both comments should state the current behaviour correctly.

The comment above the spawn egg registration opens with "Unlike the entity supplier", but its own wording describes the same deferred read that the entity supplier comment describes. Both lambdas capture the entity field and read it only when called. That is why the egg supplier has to run after initElements. "Like" is the correct word. The rest of that comment, about ordering and reusing the registry name across separate item and entity-type registries, is still accurate, so I leave it as it is.

The Javadoc on Modelshulker_bullet refers to "their first call (167, 181)" and "153's". These are line numbers, and they drift as soon as anything above them is edited. I am replacing them with a description of what differs: the pivot call on body2 and body3 compared with body's. The worked example of 5, 19, -2 against 0, 24, 0 giving an offset of 5, -5, -2 still holds, so it stays. These are comment-only edits and change no behaviour, so nothing new needs a test.